The location screen's binding base class uses names that don't match the rest of the project: the list field is called listView though it holds a RecyclerView, and the activity setter is setLocationActivity though the bound field is activity. Align these names so callers and the concrete binding agree.

Today HlbLocationBaseBinding exposes the RecyclerView as listView and declares an abstract setLocationActivity, while the @Bindable field it fills is named activity. The mismatch means the setter name doesn't follow the bound variable's name, and the field name suggests a ListView. I rename the field and constructor parameter to recyclerView and the abstract method to setActivity. I keep the types, nullability, and the id 50 routing comment as they are. Renaming only here would break the subclass. HlbLocationBinding must override setActivity and call it from setVariable when variableId is 50, and its constructor call should pass the RecyclerView in the same position.

Other code probably still uses binding.listView or setLocationActivity, most likely HlbLocationActivity and any adapter setup. That code needs a look and an update. I prefer a clean rename over adding aliases, so there is only one name for each thing. A test should check two things: setVariable(50, activity) sets the activity and returns true, and passing null clears it.